The solar library's main entry point, which takes a start instant, a latitude, a longitude and a list of event kinds and returns the matching sun events in time order, has an unclear name, `r0_2`. Every caller has to import and call it by that name, including the details screen, the explore screen's sunrise/sunset helpers and the tests. Anyone reading the code cannot tell what it returns without opening the library. It should be renamed to something that says it yields a sequence of solar events, with no change in behaviour.

Today the details refresh coroutine builds several labels by calling `r0_2` directly. It passes the start of a day in the place's timezone, computed through `LocalDate(...).atStartOfDayIn(ZoneOfPlace.of(data.timezone))`, along with the location's latitude and longitude and a single-element list such as `listOf(Sunrise)`, `listOf(AstronomicalDawn)` or `listOf(AstronomicalDusk)`. It then takes `firstOrNull()` and casts the result to `IEvent<*>` before formatting. The night length uses the next day's sunrise, and the astronomical spans use the current day's dawn and dusk. The function clearly returns a lazily ordered sequence of events, because callers chain `first()`, `firstOrNull()` and `take(2)` on it. The name `r0_2` says none of that.

The need is readability, not correctness. A reader of `detailsRefreshCoroutine` sees long expressions that end in an opaque call, and has to check the library to learn that the result is a time-ordered stream of the requested event kinds. The tests, such as `eventSequenceReportsEveryRequestedEventInTimeOrder`, already describe the behaviour as an event sequence. The name should match that description.

The code suggests an alternative. There is already a thin wrapper, `sunEvents(start, latitude, longitude, events)`, that forwards to `r0_2`, and I could route every caller through it. That would leave the opaque name in the library's public surface and add an indirection, and the tests call the library directly anyway. Renaming the library function itself to `SolarEventSequence`, with the same parameters and return type, fixes the problem at its source. Each call site then changes only in its import and the called name. I'm keeping the arguments, the `firstOrNull() as IEvent<*>` shape and the `formatEventTime` calls exactly as they are, so this stays a pure rename with no behavioural change to review.

What else has to move: the definition in the `solar` package and every `import solar.r0_2`. Besides this file, that covers the test class, the explore fragment's `dayEvents` helper and the `sunEvents` wrapper. It probably includes a few more call sites elsewhere in the project, so I'll search the whole project for the old name rather than trust a partial list. The capitalised name reads like a type. If the library exposes it as a function, I should confirm it compiles under that name and doesn't collide with an existing class in the package.

For tests, no new behaviour needs pinning. The existing cases should just be pointed at the new name and should keep holding. One checks that the first astronomical dawn in Tromsø after 2024-06-21 falls between August and October. The other checks that Paris's first two events from 2024-06-20T22:00Z come out as sunrise then sunset, near 05:47 local. Those two together pin down ordering and the skipping of days without the event, which is the contract the new name promises.